The order list's per-row buttons have no test coverage. Each order row shows different buttons depending on its state: unpaid orders can be paid for, reported as paid, or cancelled; paid orders can be confirmed as finished and then evaluated; commented orders offer "view evaluation" and a link to the lawyer; other orders can be deleted. A regression in any of these, such as a wrong screen, missing extras, or a row that never updates after the server confirms, would go unnoticed. I want one test that drives each of these buttons against real orders and checks what it opens or changes.

The existing tests in this class cover a guest being asked to log in and cancelling through the order_cancel view, and they use helpers like list(), row(position, id), shown() and waitUntil. Nothing yet exercises the three generic row buttons, order_btn_1 to order_btn_3, whose labels and actions depend on the order's state. That per-state mapping is the core logic of the adapter and is where a mistake is most likely to slip through.

I will build one test with an order in each interesting state, using the fixtures that OrderUserTest provides: order(type, status) and send(...). I create a LETTER order with status "90", a CONTRACT order at "20" that I comment on through commentMyOrder, a CONTRACT at "11" that is paid, and a LETTER at "00" that is unpaid. The list seems to come back newest first, so the rows run unpaid, paid, commented, then the "90" order. I am not sure what "90" stands for, but it is the state that offers deletion. Before clicking anything I drain getNextStartedActivity, because opening the tab may start activities and leave intents queued. Otherwise the first assertion would read a stale one.

Many of these buttons open a confirm dialog, send a request and then show a toast when the reply arrives. Rather than repeat that in each step, I will add a small helper. It records ShadowToast.shownToastCount(), clicks the button, clicks dialog_ok on ShadowDialog.getLatestDialog(), waits for the toast count to grow, and asserts the text is optionsuccess. Waiting on the toast count is simpler than waiting on a different adapter condition for each action. Only after that wait do I check the changed status text: order_cancel for row 0 and order_finish for row 1. I also add a short started() helper for reading the next started intent.

For the unpaid row, the pay button must start PayMethodSelectActivity with the right orderId and a productType of NON_LAWSUIT, since it is a LETTER order. The "I have paid" button opens a dialog whose confirm dials service_phone and shows no toast. So I confirm it by hand and check that the intent data is "tel:" plus that string, instead of using the helper. Cancelling then goes through the helper. For the paid row, confirming completion should flip the status and turn order_btn_1 into the evaluate button. That button must start OrderEvaluateActivity with the paid order's id. This also checks that the row is rebound after the reply and not left stale.

For the commented row, I check that order_btn_1 reads order_getevaluate and starts an activity with the commented order's id. Clicking order_head_layout must start LawyerInfoActivity. I compare its lawyerId with the one carried by the evaluate intent. That assumes the evaluate intent carries a lawyerId and that the fixture orders share a lawyer, which seems likely but I should confirm in OrderUserTest. Finally, deleting the last row through order_btn_3 should leave three items, and shown() should equal unpaid, paid, commented in that order. Comparing the full list, not just the count, catches the wrong row being removed.

No production code needs to change for this. It needs the new imports for the three activity classes, ShadowDialog and Arrays. The test should pin down, for each state, which screen opens and with which extras, the success toast, and the visible row update after each confirmed action.